In the media editor, the code that sets the volume button icon passes a long tail of trailing arguments to the icon-drawable helper: a false, three nulls and an unexplained numeric value, 0x1f8. That makes the three icon calls hard to read and easy to get wrong. The calls should say only what matters (context, icon, size, colour), and the icons should look exactly as they do today.

The volume-button update in MediaEditLayout covers three cases. When the video metadata reports no audio, it shows the unspeaker icon with the raw colour resource 2131101198, disables the button, and calls setPlayWhenReady(true). Otherwise it enables the button and picks the unspeaker or speaker icon, in white, based on isMuted. All three createIconDrawable calls add false, null, null, null and 0x1f8 after the colour. Those values carry no meaning at the call site, and the numeric one is unclear. I want the calls to pass only context, icon, size 20 and colour, and let the helper's parameters fill in the rest. Before I do, I still need to check that createIconDrawable declares default values for those trailing parameters and that the defaults equal false and null. If they don't, dropping the arguments would change how the icons render.

I am changing only how the icons are built. The raw colour id, the use of volumeButton!!.context in the unmuted branch, and the playWhenReady calls stay as they are. A test should confirm the outcome is unchanged. With no audio, the button shows the unspeaker icon and is disabled. Muted and unmuted states show the white unspeaker and speaker icons at size 20.